The image loader's "key plus timestamp" setter has picked up several names across the adapters, and the chat-room user entity's selection setter is also oddly named. I want one consistent spelling for each so the call sites read the same and are easier to find and maintain.

In the chat-room blacklist adapter, the avatar load calls setKeyAndTime on ImageRequestBuilder2 with the user id and the timestamp from getT. The radio fans rank adapter does the same job through setTimestampPair. These are the same operation under different names, so I am settling on setKeyWithTimestamp and pointing both adapters at it. On the entity side, the checkbox listener calls setSelect(true/false). That reads like a verb rather than a property, so I am renaming it to setSelected.

The behaviour stays the same. Checking still stores true in checkedStates, unchecking still deletes the key, and selectionCallback.refresh still fires afterward. The risk is stale callers. Every other user of the old builder names and of setSelect, including any getter partner and any other adapters using this entity, still needs a look, or the build breaks. A compile pass plus a quick check that toggling a checkbox updates the item and checkedStates is enough.